On a store's detail page, guests can scroll down to a few sample reviews but have no way to open every review for that store. They also cannot see how many reviews are good, middling or bad. A "see all reviews" entry should open a view listing every comment, with a count for each rating tier. This helps guests judge a store before booking.

Today the store detail screen scrolls its recyclerView down to a review section, where a snippet like "住得很舒服" appears. A phone button sits next to it and starts a tel: intent. The room-type picker already opens as a dialog (RoomTypeDialog), which the test dismisses via ShadowDialog. Nothing lets the user reach the whole review set. I'll add a tappable evaluateWhole view in the review section that opens a new StoreEvaluateDialog. A dialog, not another activity, matches how RoomTypeDialog works, and it keeps the user on the detail page. The dialog needs the comment list plus the good, middling and bad counts, probably from an extra request or from fields on the store info. That data source still needs a look.

The existing StoreJobsTest flow should click evaluateWhole and wait until the latest dialog is a StoreEvaluateDialog. It should then assert that the decor view shows the good-review count label, e.g. "好评数" followed by "2条", and dismiss the dialog. The fake backend data has to supply matching counts. After the dialog closes, the phone button must still work.